The push library has copies of the same shared classes spread across several unclear packages: PushSettings, the common logging and config classes, and ServiceStopException. Receivers and services import from whichever copy they happen to use. Every module should refer to one canonical home for each class, so behaviour and settings stay consistent.

ServiceHandleReceiver imports PushSettings from b5 and ServiceStopException from c5. It takes DebugLog, PushConfig, PushConstants and PushLog from v4. Other classes in the library pull the same names from storage, util, settings, pushutil, common and pushcommon. This means the same concept is addressed through several parallel packages. I am standardising on app.util for PushSettings and app.common for the logging, config and message classes. ServiceStopException goes in mqtt, which already hosts MqttConnection and its related types. The alternative would keep one of the existing short packages, but its name is unclear and it is already inconsistent with its siblings.

Only imports change here. The receiver's body should compile unchanged, assuming the relocated classes keep the same public members. The relocated copies still need checking for that. The old packages must either go or stop being referenced. Other importers still need a sweep, including the files not yet touched. The test is a full build with no references left to the old packages.